The view binding classes, this card binding among them, look up each child view through a helper named only `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual convention. We want each lookup to read as a plain "find this child by id under the root" call. Binding behaviour and the missing-view reporting must stay exactly as they are.

The bind method walks a fixed list of ids: beta, details, heading, itemIcon, moveToDetails and moveToDetailsBg. For each one it sets `id`, fetches the view through `ViewBindings.a(id, rootView)` and casts it to TextView, AppCompatImageView or ImageView. On a null result it leaves the `missingId` block. The `id` variable still holds the failed id at that point, so only the first missing view is reported. That control flow is fine. The only problem is the opaque helper call, which passes the id first and the root second.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first and then the id. I'll keep the casts, the null checks and the lookup order unchanged, so the first-missing-id reporting does not change. Editing only this file would leave a mix of both names, so I'm applying the same change to the other binding classes: SuccessFailureViewBinding, ItemProCoinSelectorPairsHeaderBinding, ViewHeaderTitleBinding, FragmentTradingBinding and the rest. I still need to confirm that `findChildViewById` exists with that signature and returns null when the view is absent, just as `a` did. A test should inflate the layout with one view removed and check that the error names the first missing id in the fixed order. It should also check that a complete layout binds every field.